The ad settings in the test configuration class live in fields whose names say nothing true about them. The title screen's top ad type is stored in `resultLevel`, the result screen's bottom ad type in `fontSize`, and the networks in `adNetworkSlot0` through `adNetworkSlot4`. Anyone reading the ad layout lookup or the title screen setup has to remember which slot means which screen. I want every ad-related field, and the parameters of `setAdProvider`, named for the screen and position it controls. Behaviour must stay exactly the same.

Right now `AdLayoutHelper` picks the top ad layout by reading `resultLevel` and `adNetworkSlot0` for `TitleActivity`, and `questionIndex` and `adNetworkSlot2` for `PlayActivity`. For the bottom ad it reads `colorIndex`/`adNetworkSlot1`, `lastAnswer`/`adNetworkSlot3`, and `fontSize`/`adNetworkSlot4` for result activities. `TitleActivity` fills those same fields from the ad string resources. `setAdProvider` takes `resId, resIndex1..3`, but the first argument is really the ad type and the other three are the icon, banner and WebView provider strings. The misleading names are the whole problem. The mapping logic itself is sound.

I'll rename in place instead of adding a layer over the old fields. Names like `titleTopAdType` and `resultBottomAdNetwork` carry the meaning directly. A map or enum would change the serialized shape of `TestConfig` for no benefit. Since I'm already in the class, I'll also give the other opaque fields names that describe their use. `adNetworkSlot4`, now `resultBottomAdNetwork`, stays package-private as it is today. Defaults such as `landscape = false` and `categoryKey` are unchanged.

Every reader and writer has to move together. That means the helper, the title screen's resource parsing and `setAdProvider` calls, and probably the play and result activities too. Those still need a look. The existing test already pins the behaviour. It checks the network flag `setAdProvider` stores for position 0, and for position 4. It walks the type/network table through both lookups on the title screen, and checks that a result activity with banner type and network 3 gets `ad_imobile_banner` at the bottom and 0 at the top. I'll update it to the new field names and leave its expected values unchanged.